In the procedure create flow, saving an insert position or saving step details can throw a NullPointerException when there is no current step. The step is used before its null check. Both paths should skip the step work cleanly when no step exists instead of failing.

In two places in CreateController, the code takes bean.getCurrentStep() and immediately calls step.setRequestObject(request). Only after that does it test step != null. In the insert-position branch the null check guards reInitializeJobTypeProperties(). In the later branch it guards the block that sets the name, description and error mode from pageInfo. So the null check never protects anything: a missing current step throws before the check is reached. The fix is to move setRequestObject inside each existing null guard. In the insert branch that means turning the single-statement if into a braced block.

I could add an early return instead, but the surrounding branches go on to do more work. Keeping the existing guards and just widening them is the smallest change and keeps control flow the same. A test should drive both events with getCurrentStep() returning null and expect no exception. It should also check that a non-null step still gets setRequestObject called before the other setters.